Changing the profile picture in the edit-personal-info screen fails on newer Android versions. After picking a photo from the album or taking one with the camera, the crop step either never starts or the app crashes. That happens because a raw file path is handed to another app. If no camera app is installed, tapping "take photo" silently does nothing. If the system kills the screen while the camera is open, the captured photo is lost on return. Users should be able to pick or shoot a photo, crop it and save it reliably, and get a clear message when no camera exists.

Today both avatar paths end in cropImage, which gets a file:// Uri built with Uri.fromFile. For the album, that Uri points at whatever path the picker returned in CommonPicUploadVO.getPath(). For the camera, it points at tempImagePath. From Android N onward, passing a file:// Uri out of the app in an Intent is rejected, so the crop intent breaks. The camera intent itself already puts imageUri into EXTRA_OUTPUT, so the capture side seems to be handled somewhere else. Only the crop hand-off still uses raw files. The catch for ActivityNotFoundException around the camera launch is empty, so the user gets no feedback at all.

My fix is a small helper that returns a content Uri from FileProvider with the "com.weldatix.newmobile.fileProvider" authority on N and above, and keeps Uri.fromFile below that. Both call sites will use it. For the receiving crop app to open that content Uri, the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'm choosing the version branch over always using FileProvider so older devices keep the behaviour they already have. I still need to confirm that authority matches the manifest provider declaration, and that the provider paths XML covers the picture media directory and the location of tempImagePath. If it doesn't, getUriForFile will throw.

The album case has a catch. The picked image may live anywhere on shared storage, and FileProvider only serves the app's own configured folders. So instead of wrapping the picked path directly, I copy it into a fresh path from FileUtil.newPicOrAmrPath(FileKind.TYPE_PIC). First I call FileUtil.ensureDir on the pic media dir so the copy has somewhere to land, then I crop the copy. That whole block already sits inside a try with an ignored Exception, so a failed copy or getUriForFile still fails quietly. I'll leave that alone but should keep it in mind. The camera case already copies the capture to an attachment path and crops tempImagePath itself, so there I only switch the Uri construction.

Two smaller robustness issues also get fixed. First, the empty ActivityNotFoundException catch gets a short toast, "未找到相机应用", shown through MyApplication.getInstance().showShortToast. Second, tempImagePath is a plain field. If the activity is destroyed while the camera is in front, it comes back null and the result handler has nothing to copy or crop. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before initViews runs. While I'm in the save routine, the FileOutputStream for the compressed bitmap gets a try/finally so close() still runs if compress or flush throws. The existing null check on fos is redundant but harmless, so I'll keep it.

For testing, I'd run on an N+ device and an older one. I'd check that album and camera both reach the crop UI and the cropped avatar comes back through REQUEST_PICK_IMAGE. I'd check that an album photo outside the app's folders gets copied and cropped without a FileUriExposedException. I'd check that with "don't keep activities" enabled, a camera capture still gets cropped. And I'd check that with no camera app present, the toast appears instead of nothing.